The photo feed repository no longer fits the rest of the server. The shared helpers that turn a result row into a photo DTO and read its owner are now called on the row, and the id-only feed query uses a column-narrowing form that no longer matches the Exposed API. The feed code should be brought in line so the server builds and returns the same results.

The feed page builder maps each row with toPhotoDto(row, tags, photoOwner(row)). The trash repository and the album cover lookup are moving to row.toPhotoDto(tags, row.photoOwner()), so the feed should use the same receiver form and stay consistent. The id listing narrows the select with adjustSelect { select(Photos.id).set }. The comment there says the point is to swap only the selected columns and keep the join and every filter. The .set step is probably what breaks against the current adjustSelect signature, so I want the plain select(Photos.id) result. I don't want to rebuild the query from scratch, because that would drop the joins and filters. I also import the nested FeedFilter type directly, so the file can name it without the PhotoFeedRepository qualifier.

Ordering must stay the same: captureTime with nulls last in the requested direction, then id as a tie-break. A test should check that the id listing matches the ids of the paged feed under the same filter and sort. It should also check that each returned DTO still carries its tags and its owner.